The topic screen is now hosted by AdiCalculateEvent, which uses TopicDetailViewModel, and its list rows are meant to be ADAreaRollback items bound to that view model. TopicDetailViewModel still fills its list with TopicItemViewModel rows and opens VideoDetailActivity when a plain video entry is tapped. So the rows and navigation do not match the screen they are shown in. The list should hold the row type the screen expects, and tapping an entry should open the app's current detail screen, AdiSetLayout, still passing the entry's id. Otherwise the topic screen does not line up with the rest of the app.

Today TopicDetailViewModel declares its items list and itemBinding over TopicItemViewModel. When a page of results arrives, it wraps each ADDiscardSchemaView from getVideoList() in a new TopicItemViewModel built with the view model itself. In the click handler's non-special branch, it puts the record's id into a Bundle under "id" and starts VideoDetailActivity. Meanwhile ADAreaRollback is becoming an ItemViewModel of TopicDetailViewModel: its constructor takes the view model and a schema, and its syncCommand calls viewModel.openItem. AdiCalculateEvent is switching to TopicDetailViewModel too. So the remaining mismatch is in this class. Its element type and its navigation target still point at the older pair.

The fix is to retype items and itemBinding to ADAreaRollback, build ADAreaRollback in the result loop with the same two arguments, and start AdiSetLayout instead of VideoDetailActivity. Swapping the import goes with that. I keep the row layout aorkw_first and binding variable 7 as they are, so the row XML needs no change. It probably already declares a variable the new row type satisfies, but that is worth checking. I could leave the list typed on the old class and adapt, but ADAreaRollback now calls back into this view model directly, so one row type is simpler. The branching before the else, and the "id" key, stay as they are. That matters because AdiSetLayout has to read the same extra, which I still need to confirm.

Whether TopicItemViewModel and VideoDetailActivity have other users needs a look before anything removes them. A test should check three things. A loaded page yields ADAreaRollback items whose schema matches each video entry. An empty or null video list adds nothing. Tapping an ordinary entry starts AdiSetLayout with the record's id in the bundle.